When the service hands out the next pending petition, it marks it taken with its own inline update. Petitions run by hand are marked through a separate path. Both cases should be marked taken the same way, so the service never runs either one again and the two cannot drift apart.

The method that picks the next petition first looks for the oldest FMAEPETE row for Config.empresa with ESTADO IS NULL. When it finds one, it runs its own UPDATE setting ESTADO='P' for that IDPET, then returns the id and KOPET with a null retry id. Separately, tomada(idPet) exists to mark a petition taken when it is run by hand. That gives two places that encode what "taken" means. If one is changed, for example a different state value or an extra condition, the other silently keeps the old rule.

I'll have the hand-out branch call tomada with the selected IDPET instead of issuing its own UPDATE. I'll also reword the tomada comment so it covers both callers. I still need to check that tomada's body does at least what the inline update did, so that the hand-out path doesn't lose or change behaviour. The retry branch reads FREINTENTO and doesn't touch this marking, so it stays as it is. A test should check that a petition returned by the hand-out path ends up taken and is not returned on the next call, and that a petition run by hand is likewise not handed out afterwards.